The intruder detail screen leaks Facebook interstitial ads. Each load creates a fresh ad object and drops the old one without releasing it. Nothing is released when the activity is destroyed either. Ad resources and the activity context should be freed promptly, with no leftover ad work.

Right now loadFacebookInterstitial assigns a new com.facebook.ads.InterstitialAd to the facebookInterstitial field every time it runs. Any instance already held there is overwritten without being destroyed. onDestroy only releases the database helper through OpenHelperManager and never touches the ad. The SDK's interstitial probably keeps a reference to the context and to its listener, which is an anonymous class tied to the activity. So each abandoned instance, and the final one, can keep the activity alive or keep ad work running after the screen is gone.

The fix is to call destroy() on the existing instance before creating a new one, and to destroy it and null the field in onDestroy. Nulling the field lets a later call skip the stale object. Both spots need a null check, because the first load has no earlier ad to destroy and onDestroy can run before any ad was ever loaded. A test should cover two things. A second load destroys the first ad. Destroying the activity releases the ad and clears the field, with or without an ad having been loaded.